The test helper that finds a visible view by id and type lives inside BrowseJobsTest. MainScreen and TabJobsTest both reach into that one test class to use it. This ties unrelated tests to BrowseJobsTest and makes the shared helper hard to find. The lookup should sit with the other shared screen-driving utilities, so every test can use it from a neutral place.

Right now the `shown(View, int, Class)` helper is a static method on BrowseJobsTest. It walks the view tree from a root. It returns null for any view that is not VISIBLE, which also prunes that view's children. It returns the first view whose id matches and which is an instance of the given type. It recurses into ViewGroup children in order. MainScreen already gathers the shared steps for driving the main activity. Its search flow calls BrowseJobsTest.shown twice, once for the SearchPageUrlBar input and once for the search action. TabJobsTest also calls BrowseJobsTest.shown to find the new-tab HwTextView in the switcher. So a utility used by several tests sits in one test class, and every caller depends on it.

I'm moving the method into MainScreen without changing its body. Behaviour stays identical, including the visibility pruning and the first-match order, so no assertion should change meaning. MainScreen's own calls become unqualified, and BrowseJobsTest and TabJobsTest switch to MainScreen.shown. BrowseJobsTest still needs View but no longer needs the ViewGroup import, while MainScreen probably needs to import ViewGroup. I'm keeping the method package-private and static, matching how the callers use it. There is no new behaviour to pin down. The existing browse, search and tab tests passing unchanged is the check.